The stream screen works, but parts of its code are misleading to read. The background task that reads saved streams from the local database is named as if it downloads files. Its result variable is called filesData. The row id returned when a stream is saved is called id1. Two statements end in a stray double semicolon. Someone maintaining this fragment can easily misread what it does. The aim is names that say what the code actually does, with the clutter removed. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other fragments and adapters.

StreamFragment starts an AsyncTask called DownloadFilesTask from onCreateView when getActivity() is non-null. That task's doInBackground only calls getAllStreams() and returns the list, which it holds in a variable named filesData. Nothing is downloaded and no files are involved. It loads the saved stream entries, so "download files" is simply the wrong description. In the dialog's save path, the value returned by datasource.createComment(information) lands in id1, and the code then checks whether it is greater than -1. That value is the inserted row id, which the name hides. There are also two doubled semicolons: one after showDialog(listElement, info.position) in the edit menu branch, and one after constructing the StreamInfo. They are harmless but look like mistakes.

I'll rename the task class to LoadStreamsTask and update its one construction site in onCreateView. I'll rename filesData to streams and id1 to rowId, and drop the extra semicolons. The createComment method name is also off for what it stores, but it belongs to the data source class. Renaming it would reach beyond this file, so I'm leaving it for now. The task is a private inner class, so nothing outside the fragment can refer to its name. The only place to check is the execute call, and if I miss it the compiler will report it. The same kind of cleanup is happening in the plugins, USB, media folder and adapter code, so this keeps the fragments consistent.

No logic changes. The rowId > -1 check, the delete-before-insert when editing, and the visibility toggling of mAddStreams all stay as they are. There is no behaviour to pin down with a new test. A build plus a quick manual pass is enough: open the streams screen, add a stream, and edit a stream, then confirm the list loads and updates as before.